The API callback overrides in the SOS detail view model use inconsistent, meaningless parameter names such as obj, obj2, response2, userTag, errorMessage and originalResponse. Worse, the same position means different things from one method to the next. In getSosDetailsFailure the first Object is named obj, while in getSosDetailsV2Failure the third is named errorMessage. A reader cannot tell which argument is the request tag, which is the error, and which is the raw HTTP response. The parameters should carry consistent descriptive names that match the other callback implementations across the app. Behavior should not change.

Today the anonymous AppApiCallback2 in SosDetailActivityVM overrides seven methods: sendBankResponseResult, plus the start, result and failure callbacks for getSosDetails and getSosDetailsV2. Their parameter names vary wildly. Results take (response, request, obj, response2) or (response, request, tag, originalResponse). Starts take obj or userTag. The two failures disagree with each other: one uses (obj, request, obj2, response), the other (userTag, request, errorMessage, originalResponse).

The V2 failure is the misleading one. It puts the error-ish name on the third argument. The shape of these callbacks, though, suggests the first Object of a failure carries the error and the third carries the tag. Result and start callbacks have the tag in the third and first positions respectively.

I'm settling on a single vocabulary that I'm also applying to the other view models and the service that implement these callbacks. Start methods take tag. Result methods take (response, request, tag, actualResponse). Failure methods take (error, request, tag, actualResponse).

Renaming only the parameters is the right scope. Java doesn't tie override parameter names to the interface, so nothing at call sites or in the callback interface needs to move for this to compile. It also avoids any risk of touching the loading and alert logic. I'm not wrapping the arguments in a holder object or otherwise reshaping the signatures. That would ripple through the interface and every implementation, and it isn't what's needed.

The mixed annotation styles stay as they are: @NotNull/@Nullable from org.jetbrains next to androidx @NonNull and the fully qualified @org.jetbrains.annotations.Nullable. Cleaning those up is a separate concern, and changing nullability annotations could alter lint or Kotlin-interop behavior.

None of these bodies reference the renamed parameters. They only use response and view, so a rename can't accidentally rebind a variable. That's worth double-checking before I finish, because in the service, checkAuthentication does read the raw response, and there the body must follow the rename to actualResponse.

I should also confirm that the error and tag positions are what the interface declares. The renamed failure parameters should match its real semantics, not just my reading of it.

Since this is purely a rename, the build compiling is the main check. For a regression test, I'd verify that the loading flag behaves the same. getSosDetailsStart sets it true, and both getSosDetailsResult and getSosDetailsFailure clear it, and the same holds for the V2 trio. On a successful sendBankResponseResult, the server message should still be shown through CommonUtils.showAlert, so the behavior is pinned before and after.